In the login response handling, the remaining-attempts parsing stores the last character of the error detail in a variable called `s`. This happens in two places. The name says nothing about what it holds, which makes this fragile logic harder to follow. The variable should be named for what it holds, and behaviour should stay unchanged.

Two branches of the login response handler take the final character of `data.detail` with `subSequence(length - 1, length)` and pass it to `Integer.parseInt`. A count of 1 then opens the captcha screen via `ActivityNavigator.openCaptchaForResult`. The existing comments already explain the quirks. Only one character is read. A non-digit ends up in the catch, and so does an empty detail, which fails at index -1. Yet the variable that carries that character is just `s`, so a reader has to trace the expression to see that it is a one-character string.

I'll rename it to `lastChar` in both branches and update the `parseInt` call in each. I'm keeping it a String rather than turning it into a Char and using `digitToInt` or similar. That would change which inputs throw and where, and the existing comments describe the current failure modes, so this stays a pure rename. Nothing outside these two local scopes refers to the variable. Existing tests of the remaining-attempts and captcha paths should pass untouched, and a new test is probably not needed.